On the invoice documents screen, sorting documents by date is unreliable. Documents that share a date can come out in an arbitrary order, and sorting may even fail, because two items with the same date are never treated as equal. Separately, the complete document collection kept alongside the visible list is not kept in step with each reload. Sorting must be consistent, and the complete collection must always match the latest load.

The `byDate` comparator returns -1 only when the first date is strictly later. In every other case it returns 1, so it never returns 0. That means compare(a, b) and compare(b, a) can both be 1 for equal dates, and even compare(a, a) is 1. This breaks the Comparator contract. Java's sort can then reorder equal-date items unpredictably or throw an IllegalArgumentException about the contract. The simplest fix is to compare date2's time against date1's with `compareTo`. That keeps newest-first order, gives 0 for equal dates and is antisymmetric. Because the library sort is stable, same-date documents then keep their insertion order. The `ParseException` branch stays as it is, still returning 1, and the comment needs updating to describe the new behaviour.

The second problem is `contentAll`. The load path clears `content`, but `contentAll` is not touched there. The item-building method, which ends by returning `listItem`, does not add to it either. So whatever reads `contentAll` (probably filtering or a search over the unfiltered set, which still needs a look) gets stale or missing data. I'll clear `contentAll` next to `content`, before the maintenance check. It then stays empty during maintenance, just like `content`. I'll also add every built item to it inside the builder, so no caller can forget to.

Tests should check three things. First, the comparator returns 0 for equal dates and gives opposite signs when the arguments are swapped. Second, sorting a large list of same-date items does not throw. Third, `contentAll` holds exactly the items from the latest load, with no duplicates across reloads, and is empty under maintenance.